The feed's filter dialog does not give buyers a usable way to pick a category, label or listing type, so they cannot narrow the feed from it. The sheet should list those choices, start from the current filters, and apply the picked ones to the feed.

The feed's alert dialog has a confirm lambda built from CategoryLambda with onApply and pendingFilters, and a content lambda (key -1083389956) built from FilterContent2 with state, pendingFilters and the tag 2. FilterContent2 probably does not render the category, label and type picker, and FeedState's tags and categories default to empty lists, so the sheet has little or nothing to offer. I want the content slot to build FilterContent, seeded from the filters. Presenter becomes a Topic over category, categoryId and listingType, which lets the filters seed it directly. I keep the constructor arguments, the lambda key and the rest of the alertDialog call as they are, and I still need to check that FilterContent takes state, pendingFilters and the tag 2 in that shape.

Around this, the categories default to CATEGORY_NAMES, in FilterContent's order, and the tags default to the post editor's labels. setFilters takes a Topic. A full FeedFilters is used as is. Any other choice is copied over the current filters as category, categoryId and listingType, so keyword, price and sort survive. An unchanged choice still returns early without a refresh. FeedActions.onSetFilters probably needs its type widened to match. A test should open the sheet and check that the categories appear in order. It should then apply a choice and check that only those three fields change and that reapplying the same choice does not refresh.